Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 24. A reader has to remember which release each number means, and lint flags them. The checks should read as named Android releases, with no change in behaviour.

In `checkPermission` the code tests `SDK_INT < 23` to open `SelectPictureActivity` for a single picture directly, and `SDK_INT >= 23` to go through the runtime permission request with code 52. The 23 is Marshmallow, when runtime permissions arrived, but nothing in the line says so. The sibling classes have the same habit: `checkPhone` uses 23, and the many `showAsDropDown` overrides and `MustUpdateDialog.openFile` use 24 for the Nougat behaviour. They already rely on Chinese comments like "7.0以上" to explain the number.

I'm swapping each literal for its `Build.VERSION_CODES` constant, `M` for 23 and `N` for 24. I'm keeping every comparison operator exactly as it is, so the two branches in `checkPermission` still cover every version with no overlap. This is a pure readability change. No wrapper helper is worth adding for a one-token substitution. Since behaviour is identical, existing tests only need to keep passing. The files not covered here still need the same sweep for leftover literals.